Settings closes when you open "Connect Reader", and after you pick a paired reader it stays closed. You are left on some other screen and have to find the settings again. Picking a reader should bring you back to the settings, as other setup steps do, so configuring devices is one continuous flow.

Right now ListPairedDevicesActivity stores the tapped device as a new rfiddevice row and shows the " Reader Set To Use" toast, and that is all it does. The settings screen, AppSetUp, closed when the list opened, so nothing brings the user back to it. The smallest fix is for the reader list to start AppSetUp again after it saves the row. I considered having the settings stay open instead, but that would change how AppSetUp launches its children, and the reader list's job is already "save and report", so I keep the change local. The Javadoc needs to describe the new behaviour.

Because choosing a reader now starts AppSetUp, it no longer fits in DevicesTest. That test shares a generic pick helper with PrintDevice and ScaleDevice, and checks only what lands in the database. So I drop the reader from choosesReaderPrinterAndScale, rename it to choosesPrinterAndScale, and remove its rfiddevice assertion and the unused import. The reader case moves into a new AppSetUpTest, which can assert both the stored row and that the settings screen is the next activity started.